The play session store no longer builds against the current query classes. It still constructs the tally update and play-count increment queries with positional or named constructor arguments, and it sets fields on the simple game query that no longer exist. Bring the store in line with the query API so play counts and play time get recorded again.

Right now the store builds UpdateTallaRaQuery from four constructor arguments and IncrementPlayCountQuery with named arguments durationSeconds, historyId and gameId. It also fills SimpleGameQuery through newValue and key. The query classes probably now expose only a no-argument constructor with mutable properties. UpdateTallaRaQuery likely has playCount, playTimeMinutes, systemId and relativePath. IncrementPlayCountQuery likely has playTimeMinutes, playHistoryId and gameId. SimpleGameQuery likely has first and second. Those signatures are worth confirming before I edit. Since no other code file is changing, I adapt the call sites rather than add constructors back to the queries.

I use apply blocks so each value is assigned to a named property. In the increment query, a bare gameId would otherwise name the parameter rather than the property, so I need this.gameId = gameId. The old durationSeconds name was misleading, because minuteDelta goes into playTimeMinutes. A test should check three things. The tally update carries the entry's count, minutes, system and path. The lookup passes gameId as first and historyId as second. The increment query receives minuteDelta, historyId and the caller's gameId.